Batch updates, batch deletes and other key-based writes through the table operator go wrong on tables with a composite primary key. The key columns are joined with OR, so a row that matches any single key value is hit, and unrelated rows get changed or deleted. Separately, batch methods leave the connection with auto-commit turned off, including when they fail before anything runs. Later plain statements on that connection then silently never commit. Key conditions should require every key column to match, and each batch call should hand the connection back in auto-commit mode.

The key-condition builders in TableOperatorImpl, both for a single object and for a data array, and the key loops inside the batch-by-array, batch-by-map and batch-by-object paths all call addRuleByIs or addRuleByEqual with Condition.Type.OR for each primary-key column. With one key column that makes no difference. With a composite key, "a = 1 OR b is null" selects every row where either part matches, so an update or delete meant for one row reaches many. The fix is to join key predicates with AND. I'll use the overloads that take no type. I expect those default to AND, but I want to confirm that in Condition before relying on it. Passing Condition.Type.AND explicitly would also work. The hand-written SQL in PreparedTableOperatorImpl has the same bug and appends Condition.Type.OR between predicates. There it has to become AND, including the length arithmetic that strips the trailing separator and the comments describing it.

The second problem is transaction state. Every batch method, and executeBatch, calls JDBCUtils.initCommit near the top, after any column checks, before reflective field reads, and before statements are added to the batch. Any JDBCException thrown during that preparation leaves auto-commit off on a connection that nothing has touched. Even on the happy path nothing turns it back on after commit(), so every later single-statement operation on that connection runs inside an open transaction that no one commits.

The approach is to move initCommit inside the try, directly before executeBatch, and to restore auto-commit in the finally next to clearBatch. JDBCUtils has no such helper yet, so I'll add a small one there that calls setAutoCommit(true) and wraps SQLException in JDBCException, mirroring initCommit. I considered restoring the connection's previous auto-commit value instead of forcing true. That would respect a caller's own transaction, but initCommit already overrides whatever the caller had set, so forcing true keeps the pair symmetric. I'll leave it as a possible follow-up. The prepared batch path in PreparedTableOperatorImpl needs the same move: its early initCommit and the comment explaining it go, and its execution block gets the same pairing.

There are some edge cases. A throw from the new helper inside finally would replace the original batch exception. That is acceptable because both mean the connection is in a bad state, but it is worth knowing. Calling setAutoCommit(true) with a pending transaction commits it per JDBC. In the failure path the catch block is expected to have rolled back first, and I should check that the rollback really happens before finally runs. Methods that return early for an empty list never reach initCommit now, which is the intended behavior.

Every method touched follows the same pattern: checks, initCommit, statement build, try/executeBatch/commit, finally clearBatch. That makes the edit mechanical, but I'll walk all six batch methods plus executeBatch so none is missed.

Tests should run against real PostgreSQL and MariaDB, with setup and checks done over plain JDBC so they don't pass through the code under test. One test uses a two-column-key table where rows share one key value, then runs batch update and delete for a single row. It should assert that only that row changes. A row whose key contains null should still be matched through "is null". Another test checks that getAutoCommit is true on the operator's connection after a successful batch, after a batch that fails at execution, and after one that fails during column checks.